The functional UI tests spread their shared helpers over several places. Tapping, reading text, toasts and test mobiles come from a user-package Member class. Opening the next activity comes from Shopper, and returnResult comes from Member too. Authors have to remember which holder owns which helper. We want one clear home per concern so that every test, this points test included, reads the same way.

Right now the points test statically imports tap and text from com.weltedex.shop.func.user.Member. It also calls Shopper.next to get IntegralActivity and then HistoryActivity. The other user tests mix things the same way: Member for tap, text, awaitToast, mobile and returnResult, Shopper for next. The rule I'm settling on is that activity navigation belongs with the generic host-level helpers, so next and returnResult move to Host. The shopper-facing interactions, meaning tap, text, awaitToast and mobile, move to com.weltedex.shop.func.order.Shopper. After that Member probably has no remaining purpose and can go.

In this file that means two things. The static imports switch to Shopper.tap and Shopper.text, and both next calls become Host.next. The steps themselves stay the same, and so do the assertions on "200", "可抵扣¥2" and the "+200" history row. Other tests need the same edit. Shopper.login also changes to return a login object, so CouponTest reads .Phone from it. Once every test is migrated, I'll check that the suite compiles and that no reference to Member is left.